The loading dialog manager sometimes leaves an old loading dialog on screen. When another app is in front, the tracked dialog is forgotten without being dismissed. When a new dialog replaces one from a different context, the old one also stays visible. Any tracked dialog should always be dismissed before it is dropped or replaced.

When the manager is asked to show a loading dialog, it first resolves a context. If `DeviceUtils.isOtherAppOnTop(context1)` is true, it only nulls `currentDialog` and returns, so an already visible dialog loses its reference and nothing can ever dismiss it. When a dialog is already tracked, it calls `dismissIfSameContext(context1)`. If the previous dialog belongs to a different context, that call does nothing, yet the reference is still cleared. The result is an orphaned dialog that stays on screen.

I'll call the existing `hideLoading()` in both branches before clearing the field, so the normal dismissal path is reused. That is probably also safer for a dialog whose context is a different activity than a context-filtered dismiss. I still need to check that `hideLoading()` copes with a null `currentDialog` and with a dialog whose window or activity is already gone, and whether it clears the field itself, which would make the assignment after it redundant but harmless. Tests should cover two cases. First, show a dialog on one context and then on another; the first must be dismissed. Second, show a dialog, then request another while a different app is in front; the first must be dismissed and no new one created.